The cache manager definition in CacheDefinitions still refers to the old `app.api.DeviceApi` and `app.core.Settings` types. The codebase is moving its API interfaces and storage classes into the new `api`, `storage` and `repository` packages. The dependency wiring needs to follow those types so the module still compiles and resolves the right singletons.

Today the kind-0 branch of CacheDefinitions builds a CacheManager by pulling five singletons out of the scope. These are ApiV2, the AccountRealm items run through `u_2.C`, Settings, DeviceApi, and the Provider's `code`. The Settings and DeviceApi lookups use `app.core.Settings` and `app.api.DeviceApi`. Elsewhere the API interfaces are being consolidated. AppModule drops the DeviceApi import and keeps `api.CustomerApi`, and CacheManager's constructor now takes a `storage.Settings` and a CustomerApi in its `deviceApi` slot. So this definition has to cast to and request `storage.Settings` and `api.CustomerApi`, or it no longer matches the constructor.

I keep the argument order and the other lookups as they are and change only the imports and the two class tokens. An alternative is to keep a DeviceApi alias. That would leave a second binding to resolve, so I avoid it. I still need to check that CustomerApi and `storage.Settings` are registered as singletons in the root scope. A Koin module verification test should confirm that CacheManager resolves without a missing-definition error.